When the multi-accounts screen is opened with a request for a specific inner page, it does not land on it. Asking for "owners" should open the "I share access" tab, and any other value should open "My" numbers. Today the request is effectively ignored, so deep links and in-app navigation to the owners tab end up on the wrong page.

In MultiAccountsFragment, the code reads INNER_PAGE_ID from the arguments and calls getTabAt(if (it == "owners") 1 else 0)?.select() on the TabLayout. Only after that does it build the TabsPagerAdapter with myNumbersFragment and multiAccountsOwnersFragment and attach it to the ViewPager. The tabs are probably filled from the pager's adapter. If so, at the moment of selection there are no tabs yet, getTabAt returns null, and the safe call quietly does nothing. Once the adapter is set, the pager shows page 0 whatever was asked for.

The fix I'm choosing is to attach the adapter before the selection block rather than retrying the selection later or setting the pager's current item by hand. That keeps one path that drives both tabs and pager. The existing rules stay the same: no key means nothing is selected, "owners" means tab 1, and anything else means tab 0. Tests should open the fragment with "owners", with another value, and with no key, then check which page is shown.